The intimacy level screen has no simple way to ask for the level info (code 4310) between the logged-in user and the user in its input. The screen needs a one-line call on its view model, with the reply arriving on resultEvent, so it can show the header and privileges.

Right now the request class calls viewModel.sendSocketRequest with named arguments: protoCode, respCode, messageBuilderFactory, manualCompletionEvent and message. It does this inside with(ReqSendMessageUtil). The sibling request for the rules screen calls ReqSendMessageUtil.sendSocketRequest the other way, passing viewModel as the first positional argument. So this call probably does not match how the util is declared. I will use the same positional form, with the view model first, and keep the same values: 4310 for both request and reply, ProtoBuilderFactory(29), resultEvent as the completion event, and builder. The rules-screen request now passes builder.element, so I still need to check which of the two the util expects here.

The activity needs something it can call directly. I will add a small top-level extension on IntimacyLevelVM that builds the request class and invokes it. The activity then imports it from the vm package, just as the rules screen does with its own extension. resultEvent is now typed as IntimacyLevelInfoResp_4310. A test should check that the request goes out with code 4310 and factory 29, and that the reply lands on resultEvent. It should also check that a null reply leaves the screen unchanged.